The second buy step fills its screen from the wrong fields. The risk check that decides whether Next is allowed does not use the fund's risk level. The risk label shows a capital-method code instead of the supported share type. The "fund amount" hint lands on the search input instead of the amount field. The loaded fund data is not stored where the later steps read it. As a result, a buyer can be gated wrongly, sees misleading text, and the confirmation step may lack the data it needs. The screen should use the fund's real risk level, share type and name, and pass the buy data on.

UpdateBuyInfoRunnable runs once the buy-init reply is parsed. Right now it stores the fragment's fundInfo on buyActivity.fundAccInfo. It parses getRiskRate() as the fund's risk and compares it with the client's risk rate. It maps detail.getCapitalMethodCode() ("0", "1", ...) to the low/medium/high labels. It sets the hint on searchInput using fundInfo.getFundName(). The fragment's fundInfo is now a BuyBean. The next step reads buyActivity.buyInfo (the amount is set there), and BankSelectedListener now writes bank name, account id and pay mode into buyInfo. So the runnable has to assign to buyInfo too, or those writes hit an empty object.

The fix is to read the fields that actually carry the meaning. The fund risk comes from getFundRiskLevel(), the same field FundTypeSelectedListener now uses. The label code comes from detail.getSupportShareType(). The hint goes on amountInput and is built from the fundName already read from detail, so the name shown in the title and the hint come from one source. Both risk values still go through Integer.parseInt, so a null or non-numeric value still throws NumberFormatException. Codes other than the three mapped ones still show as they are. The comment on the left-tab listener should say it toggles the risk agreement, which is what ReloadClickListener probably does here. That needs a look.

A test should drive the gate with fund risk one below, equal to, and one above the client's rate. Below should leave the notice container GONE and Next clickable. Equal and above should show the notice and disable Next. A second test should check the amount hint and the minimum-amount dialogs, and that a valid amount reaches BuyThirdFragment with buyInfo filled in.